The live TV screen misbehaves after the EPG has been reloaded a few times, for example after changing the date or the group filter. Each reload seems to leave the earlier subscription to live channel updates running. A single channel update then reloads the EPG several times, sometimes against an old date or key. Looking up a channel in the loaded EPG also fails to find channels that are plainly there. Loading the cached user can also crash the app when it errors. Each reload should replace the one before it, lookups should match by channel id, and the cached-user error should be logged instead of crashing.

Each time the EPG load runs, it builds a new Single from fetchAndSaveEpg and subscribes to repository.observeLiveChannels(). It drops that subscription into compositeDisposable and keeps no other handle on it. The composite is probably only cleared when the view model goes away, so earlier observers stay alive. Every later emission that passes isReloadRequired then runs onEpgLoaded once per stale subscription. Each of those calls uses the single, key and date captured in its own closure, which may be out of date. I will keep the current subscription in a field, liveChannelsDisposable. Before subscribing again I dispose the old one, then add the new one to compositeDisposable so teardown still clears it. Clearing the whole composite is not an option, because it also holds the cached-partners subscription and anything else the class adds. A disposed disposable left in the composite does no harm.

The channel lookup compares getId() values with ==. That only works for primitives or interned objects. The ids are probably boxed or strings, so lookups fail even when the entry exists. I will switch to equals(). A null id from an EPG entry would now throw, so I should check whether ids can be null and whether the id type is the same on both sides. The fetchCachedPartners subscription has no error consumer. RxJava then routes any error to the global handler, which typically crashes, so I will add an error callback that passes the error to Logger.error.

Tests should check three things. Two loads in a row followed by one live-channel emission should call onEpgLoaded exactly once, with the latest key. A channel whose id is equal but a different instance should be found. An error from fetchCachedPartners should not reach the global error handler.